The shared date, app, and data-access helpers that the training screens call have vague and overlapping names. `DateUtils.formatDate` is used where a screen shows just the day of the month, and also where a full day-first date is used as a lookup key. `getDay`, `getMonth`, `formatMonth` and `getMonthName` all exist side by side. This makes it easy to pick the wrong helper and get a wrong date on screen or a key that never matches.

The helpers should have names that say exactly what they return, and every screen should call the right one. The displayed dates, times, statuses and request fields must stay the same.

Today the training detail screen pulls most of its formatting through `DateUtils` and `AppUtils` with loosely named calls. For the header it uses `getDay` for the day numbers, `getMonthName` for the month label and `getTimeText` for the clock text. It uses `formatDate` to key `dateStatuses` and `presentCounts`, and `toDateString` or `formatDate` again when it seeds `TBL_Training_Date`. Other screens use `formatDate` for the day shown in the header, and `getMonth` or `formatMonth` for the month. So one name serves at least two purposes across the app, and several names serve one purpose. That is the confusion I want gone.

My plan is to give each helper one name that describes its output, then move every caller onto it. For dates, that means:
- `getDayOfMonth` for the header day numbers, including the two `Integer.parseInt` calls, which only make sense if this returns a bare number.
- `getMonthNameFromString` for month labels.
- `getTimeHourMinute` for the time text.
- `convertToDayFirstDate` everywhere a day-first date string is stored or used as a key.

On the `AppUtils` side:
- `nullSafe` becomes `nullToEmpty`.
- `getDeviceType` becomes `getDeviceInfo`.
- `savePreference` becomes `putStringPref`.
- `shouldRequestPermission` becomes `hasMissingPermissions`, which reads correctly at the call site where a true result triggers the location permission request.

On the data-access side, `TrainingDao.isReviewSubmitted` becomes `hasReviewStatus`, and `updateDateStatus` becomes `updateTrainingDateStatus`.

I could instead add new names and keep the old ones as thin aliases. But the point is that the old names are ambiguous, and leaving them invites the same mistake again. Renaming and updating callers in one sweep is cleaner, and the compiler finds every missed call.

The risky spot is the date keys. `dateStatuses` is filled from the server response and later read back with `trainingDate` from `TBL_Training_Date`. The rows written there for multi-day trainings use `SimpleDateFormat("dd/MM/yyyy")`. So `convertToDayFirstDate` has to produce exactly that pattern, or the status updates silently stop matching. The same holds for the single-day insert, which previously went through `toDateString`. I'm probably folding two helpers that did the same thing into one, but I need to confirm they agreed before merging them. I also feed that helper's output into `getDatesBetween`, so its format must be what that method parses.

Two smaller points. The month label still uses `substring(0,3)` when months differ, so `getMonthNameFromString` must keep returning full names of at least three characters. `DatabaseOperations.update` now gives back a `long`, so the local `iCount` in the details save path has to become `long` as well.

Beyond this file, `TrainerFeedback`, `TrainingScreen` and `TrainingReviewScreen` need the same moves. In `TrainerFeedback`, `getSignaturePath` becomes `getSignature`. In `TrainingScreen`, the range and DB-date helpers are renamed. In `TrainingReviewScreen`, `dbHelper.database` becomes `dbHelper.db`. Any other callers elsewhere in the project still need a look, since the build will fail until they move.

Tests should pin down these points:
- `getDayOfMonth` returns a parseable day number for the stored date format.
- `convertToDayFirstDate` yields the same string that `SimpleDateFormat("dd/MM/yyyy")` gives for the same day.
- Month names stay full-length.
- `hasMissingPermissions` is true exactly when the location permission is not yet granted.
- A server "Completed" or "On Going" status for a date still updates the matching `TBL_Training_Date` row.